List rows draw their accessory strip, middle row and small left/right icons in the wrong place whenever a row is not at the very top of its container. These parts follow a fixed offset from zero rather than the row's own position, so in a scrolled or stacked list they land on top of other rows or at the top of the screen. The right-hand text block is also given the full middle-row area, so it overlaps the left text. Every part of a row should draw inside the row's own bounds, wherever the row sits.

In ListRow2, most things worked out from the top row are placed at an absolute y. The horizontal side is already right because bounds.x is used, and the divider line in paint already adds bounds.y. That is why this only shows up for rows below the first. The fix is to add bounds.y in those three places so the vertical math matches the horizontal math and the divider.

The small icons have the same fault. They are drawn at getMiddleRowHeight() / 2, which is a height and not a position. In paint there is already a local j that, probably, holds the vertical centre of the middle row in absolute coordinates. I want to use j for both leftIconSmall and rightIconSmall rather than recompute the centre, because the anchor 6 is VCENTER|LEFT and j is the y the text beside them is aligned to. I still need to check that j is set before these draws on every path. Separately, in the layout method, rightTextBlock is given getMiddleRowBounds(), the full width of the row. It should get the right-text area instead, so it does not cover the left text. I need to check that the helper for that area adds bounds.y the same way.

Sibling code in TabStrip and ItemList has similar offset and width slips and needs its own fixes. A test should place a ListRow2 at a non-zero bounds.y and check four things: the accessory and middle-row rects start at bounds.y plus the expected heights, the icons are centred on the middle row, and the right text block's rect does not cover the left text.